The invite-friends test only checks that the QR picture on the invite screen is 200 pixels wide. Any bitmap of that size passes, even one that encodes the wrong link or nothing at all. The QR code matters because friends scan it to register with my invite code, so a wrong code silently loses the inviter's rewards. The test should prove that the picture actually scans to the register link followed by the logged-in user's phone number, which serves as their invite code.

Today, aFriendWhoRegisteredWithMyCodeShowsWithTheAwardsTheyBrought logs a user in and seeds a friend. It opens the invite screen, waits for the friend count to read "1" and checks the introduce text. It then casts the background of the id_QR_code ImageView to a BitmapDrawable and asserts the bitmap width is 200. That pins the size and says nothing about the content, which is what users depend on. If the screen encoded a stale code, a blank string or the wrong base link, the test would still pass.

The check I trust is to decode the image the way a scanner would. I'll take the same bitmap, read its pixels into an int array with getPixels, and wrap them in zxing's RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader.decode then gives the text, and I assert it equals LINK plus me.phone, using the LINK the test class already relies on. That ties the image to the user's own code without guessing how the app builds the string.

I drop the width assertion. A fixed pixel size is a layout detail, and a successful decode already shows the image is usable. decode throws checked exceptions, so the test method must declare throws Exception. I need imports for Bitmap and the zxing classes. zxing should already be on the test classpath, since the app probably uses it to generate the code, but I'll check the test dependencies. One risk is that Robolectric's bitmap might not hold real pixel data. If decoding fails there, that shows the test was never checking the image at all. The later assertions about beans and the back click stay as they are.